SharedBasesTest is meant to cover the shared bases the area jobs rely on: picture grids that keep their early items, and dialogs that hear EventBus. It also carries a goods-specific label-pick test (e5) that opens GoodsEditAct's tags dialog. That check belongs to the goods area, and GoodsJobsTest e5 and each area's pick tests are meant to cover list dialogs loading when opened. Remove the duplicate from the shared file. Its description should say where list-dialog loading is covered, so the shared file tests only shared behaviour and nothing is tested twice.

Right now the class doc says the shared bases include list dialogs that load when opened. The e5 test covers that through one goods screen. It clears GoodsTagCache, answers commodity/queryLabelsList with two labels, builds GoodsEditAct, clicks nlrTags, finds the "tags" dialog, waits for two items in its recyclerView, picks the second, confirms with btn_positive, and expects "热卖" on the row. It is really a goods edit job sitting in a file about shared bases, and it pulls in goods-only imports: NormalLeftRightView, GoodsTagCache and GoodsEditAct.

I'll delete e5 and drop those three imports. RecyclerView and DialogFragment stay imported, probably because the grid and EventBus tests still use them. I'll check that before settling the import list. The class Javadoc keeps picture grids and EventBus as this file's concern. For list dialogs it will point to GoodsJobsTest e5 and the pick tests of each area. Before I write that pointer, I need to confirm that GoodsJobsTest e5 actually exercises the same label pick: labels load on open and the chosen one comes back to the row. Otherwise the behaviour would be left untested. I could move the test instead of deleting it, but if the goods test already covers it, a moved copy would just be a second test of the same path.

This goes together with the TestBackend rule change. Its before() now clears CacheManager's held instance, logs out the account, and empties EventBus's default subscriptions, so each test starts like a fresh app. The explicit GoodsTagCache.clearCache() in e5 was a local guard against leftover state. I should check whether the goods-side test still needs its own cache clearing, since GoodsTagCache may not sit on CacheManager. The logIn @Before here stays as is. The rule's before() runs ahead of it, so the logout comes first and the admin shop account is saved after it.

For verification, the remaining SharedBasesTest tests should pass with the fresh-state rule in place. The EventBus dialog test in particular must register its own subscriber now that earlier subscriptions are cleared. The goods label-pick test should still show the list loading when opened and the picked label coming back to the row.